The settings screen works out its appearance label by matching the stored night mode against the bare numbers 1 and 2. That hides what the values mean, and the label would break silently if the framework's constants did not line up. Readers should see light and dark modes named.

Right now getAppearanceLabel in SettingsPresenter maps 1 to the light-mode string, 2 to the dark-mode string, and anything else to the device-settings string. These integers are meant to be AppCompatDelegate night-mode values. MODE_NIGHT_NO and MODE_NIGHT_YES are 1 and 2, so the behaviour is correct, but nothing in the code says so. I'll switch the branches to AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES and add the androidx.appcompat import. Because the values are identical, the mapping does not change. Follow-system, auto-battery and unspecified values still fall into the else branch and give the device-settings label.

I could define local constants instead, but the framework names are the real source of truth, and they match the other literal-to-constant replacements going in alongside this one. Whatever stores the selected mode probably uses the same AppCompatDelegate values, but that still needs a look. A test should pin down three cases: MODE_NIGHT_NO gives the light label, MODE_NIGHT_YES gives the dark label, and MODE_NIGHT_FOLLOW_SYSTEM gives the device-settings label.